The pay dialog code in RaceDetailSpreadFragment refers to RxJava and XPopup through short, unclear package and method names (d.b.*, Schedulers.b(), com.lxj.xpopup.a_2.k(...).c(...).q(...)) instead of the libraries' public API. That makes it hard to read and probably keeps it from building against the real libraries. It should use the standard library names, and the pay flow should behave as it does today.

Today showPayDialog checks isLoggedIn(), then calls getLoginUserInfo with Schedulers.b() and AndroidSchedulers.mainThread(). Those come from d.b.w and d.b.o.c, and Consumer comes from d.b.r. When a UserMoney result arrives it shows payView through a_2.k(getContext()).c(payView).q("pay"), and otherwise it toasts getResultDesc(). Those package and method names don't match RxJava's io.reactivex packages or XPopup's public entry points, so the code is opaque and likely unresolvable. Sibling files are being moved to io.reactivex in the same way, so I'm doing the same here. I'm mapping Schedulers.b() to Schedulers.io(), and the popup chain to XPopup.get(...).asCustom(payView).show("pay"), keeping the "pay" tag.

I'm deliberately leaving the K/x/G chain on the observable alone, because some call sites in other files still use those names. Whether they resolve against the real Observable API still needs a look across the project, since renaming them here alone could diverge from the rest. A check should confirm that the logged-in path fetches on the IO scheduler, delivers on the main thread, shows the popup tagged "pay" on a usable result, and toasts the result description otherwise.